Calling addCompound, setRawSourceWithAlias or clearFilters on a SelectBuilder can leave an earlier build's SQL in place, so the next build returns stale SQL. Every mutator should invalidate that cached output so builds always reflect the builder's current state.

SelectBuilder apparently keeps the SQL from the last build and clears it through clearCachedSql whenever its state changes. Three mutators skip that step: addCompound, which appends a CompoundClause to compounds; setRawSourceWithAlias, which sets rawSource and maybe baseAlias; and clearFilters, which nulls filter and empties whereFilters and havingFilters. After any of them, a rebuild probably hands back the old string. The fix is to call clearCachedSql at the start of each, the same way the other setters probably do, rather than adding dirty-checking inside build.

I clear unconditionally, even when addCompound ignores a null operator or builder, or when setRawSourceWithAlias rejects the alias. An extra rebuild costs little, and it keeps each method simple. One gap stays open: a nested builder is held by reference and rendered again on every build, so changes to it do not clear the outer cache. I should check how build uses the cache to see whether that matters. Tests should build once, call each of these three methods, build again, and assert that the SQL changed.